The ad library's MoPub adapters, which MoPub reaches by class name, are never set up when the app starts, so library-served banners and other formats cannot render or report failures. The app also does not know whether it is in the foreground or paused, which ad showing probably depends on.

Right now the application's onCreate initializes AppLovinSdk and then UMConfigure, but never touches the calsavex ads Controller. That means adapters like BannerAdapter or MediumRectangleAdapter are created by MoPub with no controller and no listener registry behind them. I'll call Controller.getInstance().init with appContext and the mopub AdListenerRegistry right after AppLovin starts, so it is ready before any activity asks for an ad. The activity lifecycle callbacks are also mostly empty: onActivityResumed and onActivityPaused do nothing, and onActivityStopped only counts down startedActivities and logs when the count reaches zero.

I'll set inForeground to true on resume and to false only when startedActivities drops to zero. I don't clear it on pause, because moving between activities pauses one before the next resumes. The paused flag is kept separately, true on pause and false on resume, for whoever needs that finer state. I still need to check that both fields are declared in App. A test should check that a library banner fills the container at 320×50 and then 300×250. It should also check that a no-fill keeps the ad already shown, and that failures reach MoPub as NETWORK_NO_FILL or ADAPTER_CONFIGURATION_ERROR.